After a refresh, the elements list for a jurisdiction and app element sometimes comes back empty or incomplete. This happens when another card saves the same jurisdiction in between, because each element row keeps only the app element of the last card that saved it. A refresh should return exactly what it just fetched and saved.

Right now fetchFromLocal always reads getElementsByJurisdiction(jurisdictionCode, appElementId) from the local data source. After a remote fetch, saveRemoteResult hands the list to saveElements, and the read that follows goes back to storage. An element's row holds the app element of the last card that saved it. If another card saves the same jurisdiction between our save and our read, the rows now point at that card's app element, and our read by appElementId finds nothing or only part of the list. I could try to make the storage keep several app elements per row, but that is a schema change. The smaller fix is to keep the list this refresh saved and return it directly.

I hold the saved list in a one-slot array that both lambdas capture. The save step fills it. The local fetch returns it when it is set and otherwise falls back to the data source, so reads before any save, or reads when the remote step doesn't run, behave as they do now. The slot is per call, so separate calls never share it. A test should interleave a second card's save of the same jurisdiction between the save and the read, then check that the refresh returns its own fetched list.